The slot constants on `PositionModel` are misnamed, and the names say the wrong thing. The Javadoc on each one is right, but the identifier often names another place. `FLAG_NORTH` is the slot to the right of the box. `FLAG_SOUTH` is the one to the left. `FLAG_SOUTH_EAST` is the centre slot inside the box. Code that builds a mask by name therefore gets slots it did not ask for.

Each constant should be named for where its slot is, and the masks should be named for what they hold. The bit values must stay the same, so any stored or passed-in parameter keeps its meaning.

Each constant in `PositionModel` is one bit, from `1` up to `1 << 16`. The Javadoc describes the geometry well: above the box, beside it, below it, and then the nine slots inside it. The identifiers, though, seem to have been handed out in a separate order. Bit `1 << 2` is documented as above-right but named `FLAG_EAST`. Bit `1 << 3` is documented as right-centred but named `FLAG_NORTH`. Bit `1 << 8` is the centred-inside slot but named `FLAG_SOUTH_EAST`. The masks carry the same problem. `FLAG_AXIS_MASK` is really the above and below slots, `FLAG_ALL_MASK` is the centre plus the inside slots, and `FLAG_PREFERRED` is the four outside side slots. The tests show the effect. `positionModelDefaultAnchorOrder` has to fall back on raw numbers like 256, 4, 1 and 8, because the names would be misleading.

I am renaming every constant to match its Javadoc. Bit `1 << 2` becomes `NORTH_EAST`, `1 << 3` becomes `EAST`, `1 << 4` becomes `WEST`, `1 << 8` becomes `CENTER`, and the inside slots become `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and the four corner names. The masks become `NORTH_SOUTH_MASK`, `INSIDE_MASK` and `SIDES_MASK`. A softer route exists: add correct names and keep the old ones as deprecated aliases. I am not doing that. A name like `FLAG_NORTH` that means east actively misleads anyone who reads or writes it, so leaving it reachable keeps the trap in place. Every bit value stays exactly as it is. The candidate ordering, the default-anchor order and resolved parameters already handed to callers all keep their meaning. Only the spelling at call sites changes.

So every caller of the old names across the project needs updating, and that still needs a full search. The test uses `FLAG_LOW_BYTE`, which was probably the mask of the eight outside slots in bits 0 to 7. It should move to an outside-slot mask, `OUTSIDE_MASK`, with the same value. I still need to confirm that value when I write it.

The tests should state the same facts as before, but in the new names. `CENTER | NORTH_EAST` with four slots gives two candidates, and the first one carries the `NORTH_EAST` parameter. A label just left of the box resolves to `WEST`. An out-of-range mask falls back to `CENTER`. The default anchor prefers `NORTH_EAST`, then `NORTH`, then `EAST`. A mask holding only `NORTH_WEST` defaults to `CENTER`. Because the integers match the old assertions, passing tests show the rename changed no behaviour.